When suggestion dropdowns are closed on the route search screen, only the "to" search field's list is dismissed. The "from" field's list stays open. Both fields should be handled the same way, so the user never sees a stale suggestion list hanging over the map.

Right now the block that closes an open suggestion list only looks at toSearchView. It resolves the framework id android:id/search_src_text and finds the AutoCompleteTextView inside that view. It then dismisses the dropdown if one is showing and sets closed. fromSearchView has the same inner text field, but nothing here touches it. Its dropdown survives even though the surrounding comment claims every view is checked and none is skipped. The fix is to run the same body over both fromSearchView and toSearchView, each guarded by its own null check.

I'd rather loop than copy the block, because the lookup and dismissal are identical and a copy would drift. The id lookup can stay inside the loop, since it is cheap and unchanged. The result should stay true if either list was dismissed, and the comment's count needs updating. A test should open the "from" field's suggestions, trigger the dismissal, and assert that the list is gone and the method reports it closed something.